The generated bindings reach directly into view model fields such as reloadEvent and isLoading. The view models need to keep that state private and expose it through accessors. The bindings must keep observing and emitting exactly as they do now, without touching the fields.

In ProductListBinding, onItemClick emits SingletonHolder.instance on viewModel.reloadEvent. It then posts a delayed DispatchRunnable after 5000 ms. The rebinding path reads viewModel.isLoading as an ObservableBoolean to move the listener onto it. Both are direct field reads. That ties the binding to MembershipViewModel's field layout and blocks making those fields private. The same pattern appears across the other bindings: HomeSearch, Stepper, SearchResults, AccountMenu and others.

I'll route the reads through the accessors, getReloadEvent() and isLoading(). The isLoading() getter name follows the boolean-style naming the view model exposes, not a name I choose here. I keep everything else in place: the null checks on viewModel, the null ObservableBoolean fallback, and the handler delay. The accessors probably return the same instances, so listener registration should behave the same. A test should confirm that a click emits exactly one reload event. It should also confirm that swapping the view model moves the isLoading listener, or drops it when the model is null.